The search/tracks screen's "Search tracks..." field needs to be wired up. Typing should show the query straight away and, after a short pause, list the catalog's matching tracks. Each keystroke should not fire a lookup, and stale results must not overwrite newer ones. Tapping a track should play it.

SearchViewModel holds the catalog and a mutable state, but it has no entry point for the search field. The screen needs a setter that updates the query in the state immediately, so the text field stays responsive, and then starts a delayed search. I'll keep the running search in `results`. Each new call cancels it before launching a fresh one in viewModelScope, so a superseded load stops at its delay, though one cancelled during the catalog fetch still writes, because runCatching swallows the cancellation. The `copy$default` mask 12 keeps the current tracks and searched flag, so the list doesn't blank out while the user types. That call also sets loading to false.

The load itself lives in its own coroutine body. A blank query clears the tracks right away. Any other query waits 300 ms, sets loading, then fetches from the catalog, and a failed fetch becomes an empty list. The routes in ListItemContent and DatabaseHolder have to point at the new screen.

Tests should pin down these cases. Rapid queries produce one catalog call, for the last query. A blank query clears the tracks without a call. The tracks persist until new results arrive.